Stopping the screenshot observer does not actually stop everything it started. The background thread it creates keeps running, and any polling tasks already scheduled after a media change keep firing. They can still query the media store and call the listener after the caller has unregistered. Separately, a path that was already reported is treated as success even when the image file no longer exists, which hides the missing-file case. After stop, no more callbacks should arrive and no thread should be left behind. A missing file should be reported as missing whether or not its path was seen before.

Right now the start path creates a HandlerThread named "screenShot", starts it and builds a Handler on its looper, but only keeps it in a local variable. The stop path unregisters mExternalObserver and clears sHasCallbackPaths, yet the thread is never quit. When the observer sees a change and is not paused, it hands a new ScheduleTask(contentUri) to ScheduledExecutorManager with 1000 and 2000 as the timing arguments, and nothing holds on to that task. A ScheduleTask cancels itself only on success or after its fifth failure. So a task that is still pending at stop keeps running and can call listener.onScreenShot or onReceiveScreenShotFailure after the caller is gone.

I'll keep the thread in a field so stop can quit it and set it to null. I'll also track every task in a list before it is scheduled. On stop, I cancel each tracked task through ScheduledExecutorManager.instance.cancelSchedule and clear the list. The executor runs tasks on its own threads while stop runs on the caller's thread, so every access to the list is synchronized on the list itself.

Cancelling alone may not be enough, because a run that is already queued or just starting could still go ahead. So run() first checks that the task is still in the list and returns early if it is not. That makes stop the final word even if the cancel lands a moment too late. Both exits that cancel a task, success and the fifth failure, must also remove it from the list. Otherwise the list grows and stop ends up cancelling tasks that are already finished.

For the result check, the code currently asks checkCallback(imagePath) before File(imagePath).exists(). A repeated path whose file is gone therefore returns success with hasCallback and never reports the missing file. I'll check existence first, returning the "the lastest image don't exist" failure, and only then treat a repeat as already reported. One thing to confirm is whether checkCallback records the path as a side effect. If it does, a missing file no longer gets recorded, which seems right.

Tests should pin down four things: no listener call after stop, even with a task pending; the tracked list is empty after stop; a repeated path whose file is deleted yields the not-exist failure; and tasks that finish normally are removed from the list.